The star sign screen's loading code is hard to read. The stored star position lives in a local variable called `and`, which looks like Kotlin's infix `and` and gives no hint of its meaning. In the lazy init, a local variable named `requireActivity` shadows the function of the same name. Both slow down anyone working on this fragment and invite mistakes. I want this code to read clearly, with names that say what the values are. What the screen shows, the selected star it computes and the logging must all stay exactly as they are now.

Right now `loadStar` reads the saved value with `MmkvUtils.getInt("star_position")` into a var named `and`. A stored 0 becomes 3. A chain of `if`/`else if` branches then maps 1..12 onto `selectedStar`: 1 and 2 wrap to 11 and 12, and 3..12 shift down by two. The value is logged with the tag "loadStar". It then indexes `starInfo[and - 1]` to fill the icon, name and time views. That index uses the raw position, not `selectedStar`. Separately, `lazyInit` stores `requireActivity()` in a local also called `requireActivity`, uses it once for `StatusBarHelper.adjustViewPaddingForStatusBar`, and never uses it again.

The problem is purely naming. `and` is a real infix function in Kotlin, so a line like `and == 1` looks like a broken expression at first glance. The local `requireActivity` shadows the Fragment method for no gain. I'll rename `and` to `position`, which matches the "star_position" key and the wording the comments already use, and I'll call `requireActivity()` inline where it is needed. I could turn the branch chain into a `when`, or into arithmetic such as `(position + 9) % 12 + 1`. That would be tidier, but it risks changing behavior for values outside 1..12. Today those leave `selectedStar` untouched. The aim here is a rename with no behavior change, so I'll keep the branch structure as it is.

The edge cases stay as they are today, and the existing comments describe them. A stored 0 becomes 3. Values outside 1..12 leave `selectedStar` unchanged, and they still make the `starInfo[position - 1]` lookup throw. The `!!` on `isId`, `name` and `time` still throws if an entry lacks one of them. That out-of-range crash deserves its own fix, but I'd rather not bury a behavior change inside a rename. Every use of the variable has to be renamed consistently: the zero check, each branch, the log line and the three view lookups. A missed one would either fail to compile or refer to something else. Other files are probably being touched in the same pass, and they need a look for similar naming.

A test should pin down that behavior is unchanged. A stored 0 should show the entry at index 2 and set `selectedStar` to 1. Positions 1 and 2 should set `selectedStar` to 11 and 12. Positions 3..12 should set it to the position minus two. The icon, name and time should always come from `starInfo[position - 1]`. A check that the status bar padding is still applied to `rl_constellation_top` covers the `lazyInit` tweak.